The app-open ad helper and the classes around it are hard to read and maintain. Its callback, its "no result" value and its argument checks use short names whose meaning is unclear, so anyone reading loadAd or the show path has to guess what a callback is and what it returns. I want these to use the standard Kotlin function and unit types, and the usual precondition helper, consistently across the ad and scanner code that shares them. Behaviour must stay exactly the same. This matters because the ad-loading and dismissal flow is easy to break when the types are opaque.

Today loadAd accepts a callback typed as l_2<? super Boolean, j_2>. It returns early for premium users. On a load failure it clears appOpenAd and calls callback.h(Boolean.FALSE). Before the request it checks the application and the ad unit id with o.j and the messages "Context cannot be null." and "adUnitId cannot be null.". The show path builds a j_2 marker from j_2.a when there is both a current activity and a stored ad, and discards it otherwise. None of those names says what it is. In practice they act as a one-argument function, its Unit result and a null check, so I am replacing them with Function1, Unit.INSTANCE, invoke and Preconditions.checkNotNull.

This cannot be done in this class alone. AppOpenCallback holds onDismiss of the same function type and calls it with TRUE. IgnoreBooleanAction, AppOpenIgnoreBoolean and the dismiss action subclass the shared lambda base and override h. The scanner handlers do the same and use the j_2 null-check helpers. If loadAd's parameter type changed while callers still passed objects implementing l_2, nothing would compile. So every implementer has to move to Lambda and Function1 together, and h becomes invoke. I could wrap the callback in a local interface instead, but that would leave two parallel function types in the project, and the other classes already implement the shared one.

Behaviour should be unchanged. Premium users still get no request and no callback. A failed load still clears the stored ad before the callback runs, so the show path cannot show a stale ad. A successful load still stores the ad without calling back. The null checks keep their messages. I still need to confirm that Preconditions.checkNotNull throws the same exception type that o.j did. Other unclear names, such as a_2, vp and j4.l_2, are out of scope here.

A test should pin down three things. First, loadAd for a premium user never invokes the callback. Second, a load failure invokes it exactly once with false and leaves appOpenAd null. Third, a null ad unit id fails with "adUnitId cannot be null.". It should also check that the show path neither throws nor shows an ad when there is no current activity.